The delete-confirmation listener in the scan tab is hard to read. Its field holding the owning ScanFragment is named as though it were the history fragment. That misleads anyone tracing which adapter gets cleared or which list reloads after a deletion. The dialog window sizing also uses bare numeric literals, with a comment explaining what they mean. The listener should name its fragment reference for what it actually is, and the dialog sizing should read clearly without a comment. The dialog's behaviour must stay exactly the same: wrap-content size, dismissal handling, and the Yes/No actions.

Right now HistoryDeleteDialogListener keeps a public final field of type ScanFragment, but the field is called historyFragment. Every use goes through that name. The dialog is built from historyFragment.g() and styled from historyFragment.y(). The dismiss listener resets historyFragment.scanAdapter. The Yes button deletes through that same adapter, and both Yes and No call historyFragment.loadScans(). The class also reaches into HistoryFragment statically for scanSelectAllIcon. So a reader sees "historyFragment" and "HistoryFragment" side by side and could easily think they refer to the same object. They don't: one is the scan tab's fragment instance, the other is a class with static icon references.

The fix is a rename. The field becomes scanFragment, which matches both its type and the constructor parameter that already carries that name. I considered leaving the field alone and only adding a comment. But the comment above the field already says "A reference to the ScanFragment instance", and the name still contradicts it, so the name is the problem. The field is public, so other code could read it by its old name. Before renaming, I need to search the project for any external access to historyFragment on this listener. Anything I find has to move along with the field. If there are outside readers, I'll update them in the same change.

The window sizing passes -2, -2 to setLayout, with a comment saying -2 means ViewGroup.LayoutParams.WRAP_CONTENT. I'd rather reference the constant directly and shorten the comment. That requires importing android.view.ViewGroup. The value is identical, so the dialog still wraps its content in both dimensions. I'm leaving g() and y() untouched. What they return is unclear from their names, but the dialog depends on them, and renaming or replacing them is outside this cleanup.

Behaviour has to stay the same in every path, so I checked the edge cases. The onDismiss handler runs on every dismissal: Yes, No, back press, and outside touch. It still resets the scan adapter's selection, zeroes ScanResultAdapter.selectedCount, and updates and hides the select-all icon. In the Yes path, the order stays the same. The deletion task gets the adapter's own selected items, resetSelection runs, the dialog is dismissed, and loadScans runs. So resetSelection still runs twice, once directly and once from onDismiss. The rename doesn't change that. The No path still reloads scans even though nothing was deleted. Objects.requireNonNull on the adapter stays where it is.

Inside the anonymous classes, each qualified access HistoryDeleteDialogListener.this.historyFragment has to become HistoryDeleteDialogListener.this.scanFragment. There are four of them: one in onDismiss, two in the Yes handler, and one in the No handler. If I miss one, compilation will catch it, since the old field will no longer exist.

For tests, an instrumented or Robolectric test should open the dialog from a ScanFragment and confirm that the window layout params are WRAP_CONTENT for both width and height. It should check that tapping No dismisses the dialog, clears the selection, sets selectedCount to zero, and hides the select-all icon. It should also confirm that tapping Yes removes exactly the selected items and then reloads the list. These checks protect the rename from accidentally changing which fragment or adapter is touched.